When the selected object is the report body itself, the editing actions cannot find a page panel, because they look for one only by walking up through the object's parents. Actions on the report body therefore get a null page. They should resolve to the page panel that the body holds as a child.

At present, getPage in EditingActionBuilder starts at obj and follows getParent() until it reaches a JetRptPagePanel or runs out of parents. For an ordinary object inside a page this works. The report body, however, sits above the page panel, since in test fixtures the page is added as a child of rpt.getRptBody(). The upward walk never meets the panel, so the method returns null. Any action built from that result probably does nothing, or has to special-case null.

Rather than change every caller, I keep the upward walk and add a fallback. When nothing is found and obj is a JetRptReportBody, I scan its direct children and take a JetRptPagePanel if one is present. The loop stops at the first match because its condition checks p == null. A body with no page child still returns null. I also update the javadoc. A test should show that getPage on a report body returns its child page, and that objects inside the page still return their enclosing page as before.